When a user buys foreign currency in the calculator, the "best three banks" list is ordered by the wrong rates. Right now it ranks banks by their spot or cash buy rates, but a customer buying currency pays the bank's sell rate. So the order, and the bank picked as the default, do not show the cheapest place to buy. The list should be ordered by the bank's sell rate, lowest first, and the best bank should be the default. Banks with no quote ("--") should still come last.

The comparator has two branches keyed on rateType. When rateType is 0 it compares spotBuyRate, and otherwise it compares cashBuyRate. Both branches follow the same shape. A "--" on either side is handled first: a numeric rate beats "--", "--" loses to a numeric rate, and two "--" count as equal. After that, both strings are parsed with Double.parseDouble and ordered ascending. The Javadoc and the inline example describe exactly this.

The problem is the fields it reads. From the customer's side, buying foreign currency means the bank is selling, so the relevant quote is the bank's sell rate, and a lower one is better. Sorting ascending on a buy rate puts first whichever bank pays out least when it buys currency back. That is meaningless for a purchase and gives the wrong default bank. The mapping should be cashSellRate when rateType is 0 and spotSellRate otherwise. That swaps which of cash and spot goes with type 0, as well as moving from buy to sell. I want to confirm against the callers that type 0 is the cash view, but the expected behaviour in the test's USD case points to cash sell rates.

I'll keep the fix as a field substitution inside the existing structure rather than rework the comparator. Pulling the rate out through an accessor chosen once by rateType would remove the duplicated branches. That is tempting, but it is a refactor on top of a behaviour fix, and the two branches are easy to check side by side as they are. The ascending direction stays, because for a sell rate lowest really is best. The "--" rule also stays: a bank with no quote should sink to the bottom no matter which field is used. I'll update the Javadoc so it names cash sell for type 0 and spot sell otherwise.

Edge cases carry over unchanged. Two "--" entries still compare equal, so a stable sort keeps their relative order. Any non-"--" value that is not numeric still makes parseDouble throw. This fix doesn't change that, but it matters more now because the sell fields may be filled less consistently than the buy fields. That probably needs a look where Currency objects are populated. Since equalsIgnoreCase is used, case doesn't matter for "--", but surrounding whitespace around "--" would still break parsing.

Whoever consumes the sorted list probably takes the first entry as the best bank and feeds the top three into the rate display. If anything there also reads buy rates directly to label or show values, it will disagree with the new order and needs checking.

The test should pin down the exact order, not just the set of values. For USD, the displayed rates should be 31.85, 31.90, 31.95 in that order, and the default bank should be 國泰世華. The bank-name column for the top three rows should read 國泰世華, 臺灣銀行, 台北富邦 in sequence. For JPY, where one bank has no cash quote, the values should come out as 0.2180, 0.2190, "--", so the missing quote sorts after the numeric ones. A set comparison passes whatever the order, so it has to become an ordered list comparison.